The post-payment reward card content no longer builds against the Compose runtime, UI and foundation libraries this module links against. Its composable lambdas call composer, modifier, padding and colour-resource entry points under names those libraries do not expose, and they read the card's title, progress info, banner image and Lottie URL through getter methods that the card type does not provide. The goal is for all four card variants to compile and render exactly as they do today: same width, padding, colour, progress bar behaviour and recomposition skipping. This screen sits in the payment flow, so it needs to build again.

Each branch of this Function2 follows the same pattern. It takes the changed-flags int and computes whether the body has to run ((intValue & 3) != 2) and the low bit (intValue & 1). It casts the composer to ComposerImpl and asks it whether to execute. If so, it emits content. If not, it skips to the end of the group. The first variant builds a modifier with a 138 dimen width, resolves the CoreUiColors.color_6B1B80 colour, and reads title, progressInfo, bannerImage and lottieUrl from the card. It pulls spinsProgressBar out of progressInfo only when progressInfo is non-null and then calls AnimatedTextSequencer.RewardProgressCard. Variants one to three wrap a helper in a padding modifier with 18 scaled dp on top and mask 13. The last of them also passes DrawableResources.weekly_magic_hat.

The breakage comes from the names. shouldExecute, skipToGroupEnd, Modifier.Companion, LayoutModifierCalls.padding and ColorResources_androidKt.colorResource are not what the linked libraries expose. The card's getTitle, getProgressInfo, getSpinsProgressBar, getBannerImage and getLottieUrl accessors do not exist either. The card and progress-info types expose those values as fields. The fix is to call what is really there. The composer's execute check is T and the skip is W. The empty modifier is androidx.compose.ui.q.b and the modifier type is androidx.compose.ui.t. Padding goes through androidx.compose.foundation.layout.c.K. The colour lookup goes through coil3.network.g_2.j, and the card values are read as plain fields.

I have to be careful with argument order. T takes the low-bit flags first and the boolean second, which is the reverse of the old shouldExecute(changed, flags) call. Sibling lambdas in the project already call it as T(bit, shouldRun), which confirms the order. The colour helper also takes the composer first and the resource id second. The old call put the id first and passed a trailing 0, and the new helper has no third argument. If I carried the old argument order straight across, it would either fail to compile or, worse, silently compare the wrong values. So I will write each call against the real signature and not rename in place.

I could add a thin adapter layer that restores the readable names and forwards to the real ones. That would keep this file's diff small, but it adds a second API surface that every other composable would have to agree on. The other lambdas in the codebase already call T, W, q.b and c.K directly, so matching them keeps things consistent. Everything else stays as it is: the literal values, the RewardProgressCard argument list (including the 1572864 and 4 masks and the null slots), and the comments.

A few edge cases need attention. A card with null progressInfo must still pass a null progress bar so it renders without the spins bar, and the null check has to remain on the field read. The skip path must still call W() when the body does not run. Otherwise the group structure breaks during recomposition. Other composable lambdas in the module probably use the same old names and need the same treatment. Each of them needs a look, because some may have imports that reference the old types.

For tests, the main check is that the module compiles. After that, a compose UI test should render each variant and confirm three things. The first card shows with and without progress info, and in the second case has no spins bar. Variants one to three get the 18 scaled dp top offset. When the inputs have not changed, recomposition skips without emitting anything new.